The base activity contract now exposes its presenter in a different form, so activities such as DocumentsActivity that override it as a property no longer match. They need to conform again while keeping their injected, concretely typed presenter, so the shared presenter lifecycle keeps working.

Right now DocumentsActivity declares `@Inject override lateinit var presenter: DocumentsPresenter`, overriding the base property with a narrower type. Probably the base now declares a getter function returning `BasePresenter<*>`, so this property override no longer fits. I can't just make the override return the base type, because the activity calls DocumentsPresenter-specific methods and Hilt needs a concretely typed, non-private lateinit field to inject into.

So I keep the injected field under the same name, drop `override`, and add a separate function override that returns it as `BasePresenter<*>`. This needs the `BasePresenter` import. The sibling activities get the same treatment, and those with an mPresenter backing field return that instead. I still need to confirm the compiler accepts a `presenter` property next to a same-named getter function. A build plus a check that the base lifecycle attaches the injected instance would pin this down.